The binding for the drive-in order's contact step, DriveInObjContactBinding, exposes nothing today, and its comment says no app code inflates it. The contact screen needs typed access to its phone field, its note field and its toolbar, so the drive-in order flow can read what the user typed and set up the toolbar.

Right now DriveInObjContactBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. Its doc comment says no code of the app inflates the drive_in_obj_contact layout, so a caller has to fall back to findViewById for the phone and note inputs and the toolbar. I'm giving the class public final @NonNull fields named tel, note and toolbar. The two inputs are typed EditTextExtension from the view package, and the toolbar is the support Toolbar. All three get filled through extra constructor parameters.

This follows the approach taken for DriveInObjActivityBinding, which gets its bar buttons, content and progress as fields in the same way. The field names must match the ids in drive_in_obj_contact, and I still need to check those ids and the widget types. Any concrete implementation that calls the old constructor must now pass these three views. The layout has no variables, so no @Bindable members are needed. A test should inflate the layout and check that each field is non-null and has the expected type.